Cached user cells are built from a GroupBrief through getters like getUserId() and getNickname(). GroupBrief is now a plain Parcelable data class with public fields named after the server JSON. The cache-filling code has to read those fields so it builds correctly and keeps caching the same values.

Right now UserCellUpdater, when the result and its data are non-null, casts result.data to GroupBrief and fills a UserCell through getUserId(), getAvatar(), getNickname() and getRank(). The new GroupBrief exposes public Gson-mapped fields instead: id, name, avatar and rank, with rank mapped from "uRank". So the accessors have to become direct field reads. The naming differs in two places: userId comes from id and nickname comes from name, while avatar and rank keep their names. I'm reading the fields directly rather than adding getters back to GroupBrief, because that class is now a plain data holder.

UserCellCacheFunction does the same mapping and needs the same field reads. Other callers of the old getters probably need a look too. The null guards, the old-cell comparison and the putUserCell calls stay as they are. A test should deserialize a GroupBrief with id, name, avatar and uRank set, and check that the resulting UserCell carries userId, nickname, avatar and rank.